Tapping a bore log that came from the server should open a read-only details screen. It should show the log's info, its rods and the GPS status. Today the test only covers listing and deleting. We want the tap covered: it opens "Bore Log Info" with rod rows and an uncaptured-GPS status, and back returns to the list.

The test currently opens the Bore Logs list and checks for the "# 1 rods" card. It then taps the card's delete icon, confirms, and checks that the card is gone. Nothing checks what a tap on the card itself does. The form screen now switches on state.isServerDetail and shows ValreRexDetails instead of the editor for server logs. ValreRexDetails draws TieInScreenLambda variant 1 with the info section, rods and GPS status. So the test should pin that route down.

I'll insert a step that clicks the element tagged "bore-log-" and asserts "Bore Log Info", "Rod 1" and "Not captured". The delete step then has to go "back" first, because the delete icon lives on the list card, not the details screen. The details screen has its own delete menu, but I'm leaving that out here. The "Not captured" text probably depends on the fixture log having no GPS point, which is worth confirming.